Presenters send requests through several differently imported HttpClient classes (from common, core, net, network, support and app.network), and they use post, request or enqueue depending on the file. We want one shared network client and one asynchronous call everywhere, so request handling is consistent and easier to maintain.

In WithdrawalRecordPresenter the withdrawal-record query builds GetParams with startTime and endTime. It then hands them to app.network.HttpClient.getInstance().enqueue together with WithdrawalRecordsResponse and the callback. Other presenters import a class of the same name from common, core, net, network or support, and they call post, request or enqueue on it. That makes it hard to tell which client and which semantics a given screen relies on. The plan is to point every call site at a single NetworkClient in app.network and always use enqueue, rather than keeping the per-package variants or adding adapters.

This file only needs the import and the one call swapped. The params and callback stay as they are. The sites that call post or request today need more care. I still need to check that NetworkClient.enqueue accepts both GetParams and PostParams, including the multipart upload form. I also need to check that it delivers results to the same callbacks with the same threading. A test should confirm that the withdrawal query still carries startTime and endTime and that WithdrawalRecordsResponse reaches the callback.